Requests through HttpClientManager can fail silently. If the HTTPS client setup or a request throws, the exception is only printed and the caller's response handler never hears back, so screens wait forever. Callers should always get a failure callback, and secure requests should work.

Right now the constructor gets a KeyStore with KeyStore.getInstance and hands it straight to TlsSocketFactory without ever calling load. An uninitialized KeyStore probably throws as soon as the factory reads it, so the TLS setup fails in the try block. Separately, each request path calls e.printStackTrace() in its catch and returns. That covers the entity-based post, the client.get call and the client.post call with params. The handler gets no callback, so callers waiting on onFailure hang.

I'll initialize the store with trustStore.load(null, null), which gives an empty, usable keystore. In every request catch I'll call responseHandler.sendFailureMessage(0, null, null, e). Status 0 marks "no HTTP response", and headers and body stay null. I'm keeping printStackTrace for logging. I still need to check that sendFailureMessage with that signature is reachable from this class, and whether responseHandler can be null anywhere. A test should force an exception in get and post and assert that onFailure fires with the exception.